The NPC sprite repository reads the job stem tables (`npcidentity.lub` and `jobname.lub`) only once, even when that read fails. If the remote fetch fails or the files are not ready on the first sprite request, NPC and monster sprites stay unresolved for the rest of the session. The tables should be read again on later requests until a read succeeds. Once a read succeeds, it should not be repeated.

Right now `readTablesOnce` flips `tablesRead` from false to true with `compareAndSet` before calling `readTables`. Any exception is logged as "job tables failed" and swallowed, and the flag is already set. So a single transient fetch failure disables the tables for good. `readTables` also has an earlier branch that probably returns without installing anything when a file is unavailable. That path likewise leaves the flag set with no data.

I'll move the success marker to the end of `readTables`, after the parse and the optional `JobViewTable.install`. Then a failure, whether thrown or an early return, leaves the flag false and the next call tries again. An empty parse still counts as a completed read, because the files were fetched and parsed, so it isn't retried.

Without the up-front `compareAndSet`, concurrent callers from background threads could all start reading at once. So I'll use double-checked locking: a fast `get()` check, then a re-check inside `synchronized(tablesRead)`. Only one thread reads, and the others wait and see the result. A waiting thread may retry right after a failure, which is acceptable.

A test should cover three things. After a failing first fetch, a later call should install the tables. After a success, no further read should happen. Parallel first calls should read only once.